The presenter callback that every screen uses to route view taps by id is named onLowMemory, so it reads like a memory-pressure hook. This misleads anyone reading or implementing a presenter. Give it a name that says it handles view clicks, keeping all tap behaviour the same.

The LifecycleListener interface declares onLowMemory(int hash), and each presenter overrides it, most of them to dispatch on a view id: back arrows, action buttons, the banner in RatingFeedbackPresenter, and so on. RatingFeedbackPresenter also calls it directly from the motion-layout transition handler. When the slide passes 0.25 progress, it maps endHap, endNeu and endSad to the happy, neutral and sad emoji ids, so the emoji branches set the rating. The comment there even explains that the end state is "routed through onLowMemory", which shows how confusing the name is.

I will rename the interface method to onViewClicked(int viewId) rather than add a new method and forward the old one to it. Keeping both would leave the misleading name in place and give two entry points. Every override has to change together, along with the internal calls and the comment in RatingFeedbackPresenter. Whatever dispatches taps to the listener probably still calls onLowMemory and needs a look. Tests should check that a slide past 0.25 still sets the matching emoji rating, and that ids with no handler do nothing.